The factory that builds GetNotificationsUseCase does not line up with the rest of the project. Its two scheduler providers are typed against an unclear `rx.i_2` type instead of the RxJava `Scheduler` that the other use-case factories take. Its `get()` also goes through a static `MembersInjectors` helper rather than the `MembersInjector` it already holds. I want the factory to take ordinary `Scheduler` providers and to build and inject the use case the same way the sibling factories do. The behaviour must stay the same: same argument order, injection after construction, and the same instance returned.

Right now the factory stores `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<i_2>`, imported from `rx.i_2`. It takes them the same way in the private constructor and in the static `create` method. `get()` calls the constructor with the notifications repository, family request repository, cube repository, mapper, io scheduler and main scheduler, in that order. It then hands the new object to `MembersInjectors.injectMembers(membersInjector, ...)` and returns that call's result. The sibling factories already declare `Provider<Scheduler>` in their `create` signatures. The scheduler type here is the odd one out, and callers passing `Scheduler` providers probably won't match it.

The fix for the type is to import `rx.Scheduler` and use it in the field declarations, the constructor and `create`. For `get()`, the pattern I'm moving the other factories to is straightforward. Build the use case into a local `var instance`, call `membersInjector.injectMembers(instance)`, and return `instance`. That drops the dependency on the static helper and makes it obvious that the returned object is the one that was constructed and injected. I prefer this to keeping the helper call, because that's how the neighbouring use-case factories are being written. Using `var` assumes the project compiles at a language level that accepts it, which I should confirm in the build settings.

The ordering matters more than the style here. Both scheduler providers share one type, so swapping io and main would still compile. The argument list has to keep io before main, matching the constructor. Members injection must still happen after the constructor returns, so nothing the constructor does can rely on injected fields. That holds with the new form too. A null `membersInjector` is only caught by the `assert`. Without assertions enabled, `get()` would fail with a NullPointerException when it reaches the injector call, which is no better or worse than before. The doc comment above the scheduler fields still talks about type `i_2`. Its wording should probably be looked at so it refers to `Scheduler`.

A test should build the factory through `create` with mock providers and a mock `MembersInjector`. It should then pin down four things. Each provider's `get()` is called once per factory `get()`. The io and main schedulers land in their own constructor slots. `injectMembers` is called exactly once with the same instance. That same instance is the one returned. A second `get()` call should yield a distinct instance.